The model classes compare fields in their equals methods through a ModelUtils helper, but the helper goes by two names. Some classes call areEqual, others isEqual, and the typed-array conversion is called toTypedArray. We want one clear, consistent helper name used everywhere, so readers and new model classes don't have to guess which spelling to use. Equality behaviour must stay exactly as it is.

Right now GMShopCategory.equals builds its result from six null-tolerant comparisons through ModelUtils.areEqual: shopCategoryId, shopCategoryKey, displayName, priority, children and isHidden. It combines them with the non-short-circuit &. Other models do the same work through ModelUtils.isEqual, for example GMOrderCount, GMShopShippingGetResult, GMShopItemBulkGetResult and GMOrderCountResult. The two names probably do the same thing, and it is unclear why both exist. I'm settling on equalsNullSafe because it says what the helper guarantees. I'm renaming call sites rather than keeping aliases, since aliases would keep the split alive. In the same pass, toTypedArray becomes castToTypedArray, and the SerializedName annotation gets its proper value attribute.

In this file only the method name changes. The explicit Object casts, the Integer and Boolean boxing of priority and isHidden, and the & chaining all stay, so the semantics are untouched. Still to check: ModelUtils itself has to provide equalsNullSafe and castToTypedArray with matching overloads, and any remaining areEqual or isEqual callers elsewhere need updating. Tests should pin that two categories that differ only in isHidden are unequal, and that identical ones, including null fields, are equal.